When a project's photo gallery is open and the screen is recreated, for example on rotation, the pages lose their images. The gallery opened from a project's details header starts out showing the project's pictures, but after recreation the recreated pages no longer load them. Users who turn their phone while browsing a project's photos should keep seeing the same pictures they had before. We also want an automated check that opens a project's gallery, confirms its images load, recreates the screen, and verifies the same images are still shown.

The gallery pages are GalleryDisplayFragment instances built through a constructor that takes pageSource and mUrl and stores them only in fields. When the system recreates the activity, it restores the fragments itself through their default construction path, so those fields are probably left empty. The current onCreate does nothing with the saved state or the arguments, so a restored page has no URL to load. That fits the symptom: the first display works, the recreated one does not.

The fix the framework expects is to put pageSource and mUrl into the fragment's arguments bundle when the constructor runs, then read them back in onCreate whenever getArguments() is non-null. Arguments survive recreation automatically. Saving the values in onSaveInstanceState would also work, but arguments cover the first creation and the restore with a single read. I'll keep the fields and the existing constructor so callers don't have to change. Reading them in onCreate rather than in onCreateView makes sure they are set before any view work.

For the test I'll use the project list flow the other tests in ProjectListTest already use. Open the projects while logged in and tap the "Skyline Heights" row's fl_bg1. Start ProjectDetailsActivity, then click rl_header inside waitUntil until an intent has been started, because the details screen may need time before the header responds. I'll build ProjectGalleryActivity with Robolectric.buildActivity from that intent and set it up. Then I'll collect the URLs of visible gallery_imageView children in the viewpager, reusing mapUrl to read NetworkImageView's mUrl field. I'll keep only values that start with "http" and sort them.

The test asserts that exactly two images show before recreation, which probably matches that project's fixture data. After recreate() and idling the main looper, the sorted list must be equal to the original. Sorting matters because the pager may order or retain its children differently after a restore. Filtering on visibility and on a non-null http URL keeps placeholder or off-screen pages from making the check flaky.